Activities that tests leave resumed, such as GameList and ChatActivity, keep their poll timers running. Those timers then load data into later tests. Today each test class guards against this with its own @After cleanup, which is easy to forget in new tests. Stopping the leftover activities after each test should happen centrally, so no test can leak polling into the next one.

In CoinsAdsPushJobsTest, gameList() currently keeps the ActivityController in a field. An @After method, pauseGameList, pauses it so that GameList's poll timer stops. ChatJobsTest does the same thing for ChatActivity with its own controller field and @After pause. This only works for activities that a test remembers to store and pause. Any test class that builds one of these activities without its own teardown can let a timer fire into a later test. That kind of interference is hard to trace.

I am moving the cleanup into the test application that Robolectric uses, set up through robolectric.properties. It tracks resumed activities through lifecycle callbacks and pauses each one in afterTest, which is what leaving the app would do. The same central hook also covers activities that are started indirectly. Once it is in place, the per-class fields and @After methods are redundant. gameList() can build the activity, take get(), await getOwnUser(), and return a local, and ChatJobsTest can use a local controller too. I still need to confirm the configured application class is really in effect. A test should then show that a resumed GameList does not load into the next test.